The invite button in the profile popup binding sits behind the field name `eighthTextView`. That name says nothing about what the view does, so code that enables, disables or hides the invite control is hard to read and easy to get wrong. The field should be named for its role, and behavior must stay exactly the same.

Today `LiveRoomParticipantBinding3` declares `eighthTextView` and takes it as a constructor argument. `ProfilePopupBinding` clears its tag, and when `inviteHidden` applies it hides the view with `setGoneWhen` next to `firstView`. It also sets the view's activated state, which is true only when `hostInfo` is non-null and `isInvitedUser` is true. Several small action and consumer classes reach the same field through `ProfilePopupDialogFragment.getBinding` to enable or disable it, and the null-check messages in three of them already say "binding.invite". The positional name is the only problem, so I'm renaming the field to `inviteButton` rather than adding an alias or a helper getter, which would leave two names for one view.

The rename has to cover the field, the constructor parameter and the assignment in the base binding, every use inside `ProfilePopupBinding`, and the four callers: `InviteEnableAction`, `DisableInviteConsumer`, `InviteButtonRunnable` and `InviteButtonDisabler`. Other references to `eighthTextView` probably exist elsewhere, so I'll search the project for any leftovers. The code should compile with no remaining uses of the old name. A test should check that the invite view is still hidden when `inviteHidden` applies, still activated only for an invited user with a non-null `hostInfo`, and still toggled enabled and disabled by these callers.